The helper that runs a background poller through a single pass is currently private to the SQL background-process test. A new runner that starts the app the way a user would (launcher, entering a profile, first poll, Home) needs to drive whichever poller services the app started. The helper should live in the shared test support and be usable from any test or runner, not only from JUnit assertion code.

Right now IKSQLBackgroundProcessTest holds a package-private static onePass. It builds the poller service with Robolectric, calls onStartCommand with an empty Intent, and sleeps in 50 ms steps, at most 600 times, until the shadow reports isStoppedBySelf. It then checks that flag with JUnit's assertTrue. The start-app runner lives in a different package and loops over every service the application started, so it can't reach that helper. Duplicating the code would let the two copies drift, so I'm moving it into AppTestSupport as a public static method that accepts any Service subclass.

Since AppTestSupport is a plain support class and not a test, I'm replacing assertTrue with an explicit check that throws AssertionError carrying the same "the poll did not finish" message. The behaviour stays identical for JUnit callers. I'm also rewording the doc comment to speak of "its delay" rather than five seconds, because the shared helper shouldn't assume one poller's timing. After the move, the background-process test calls AppTestSupport.onePass and drops its now-unused imports. Its existing assertions, that one pass fills eight performance counters and that a bad-password profile gets none, should keep passing unchanged. That shows the relocated helper waits for the same stop condition.